LockScreenDialog refers to its theme, layout, views and window background by raw integer IDs such as 2131361795 and 17170445. Nobody can tell which style, layout or view these mean. They also break silently whenever resources are added or renamed, because the generated IDs shift. The dialog should refer to its resources by name so it stays correct and readable as the resources change.

Right now the constructor passes 2131361795 as the dialog theme and 17170445 as the window background. onCreate sets content 2130903041, scales the view 2131427328, and takes 2131427330 as the view that fades. These numbers stand for generated resource IDs, so any change to the app's resources can make them point at the wrong style or layout, or at no view at all. The view found in onCreate is the one onStart animates, so a wrong ID there probably shows up only as a crash or a missing fade at runtime. I will map each number to its symbolic name: R.style.custom_dialog, R.layout.dialog_rocket_accelerate, R.id.root_container and R.id.rocket_sign from com.tv.clean.R. The background becomes android.R.color.transparent, a framework constant rather than an app one.

The window type, the flags, the 5000 ms duration and the reused animation are left alone. SplashDialog, CleanDialog and HomeAct also carry literal IDs and are being converted alongside. I still need to check that these resource names exist with the intended meanings in the resource files. A useful check is a test that shows the dialog and confirms root_container and rocket_sign are found and not null.